The service-area info fragment is hard to read and review. Its JSON helper and its two routines that build the facility rows use opaque local and parameter names: ew, sb, no2, therrr, view22, a key iterator called view, and sa for the current key. The doc comment on initfwqView even refers to "therrr". I want these renamed to names that say what each value is, and the comments brought in line with the new names. What each row shows, in what order, and the empty-string fallback must stay exactly as they are.

Right now getstring(JSONObject, String ew) starts sb as the empty string. If jsonADDC.toString() contains ew, it casts jsonADDC.get(ew) to String and returns it. Otherwise it returns "", and a JSONException also ends in "". initfwqView(no2, therrr) inflates fwq_item and then branches on the name. For 餐厅, 加油站 and 汽修 the open label is 开放 when therrr is non-empty and 关闭 otherwise, and therrr goes into fwq_xiangmu_zhuantai. 卫生间 and 停车场 always show 开放. Any other name adds no row. The routine that walks jsona clears layout_content_fwq and runs an Iterator<String> named view over the keys, with sa as the current key. For each key it inflates a row named view22 and, for a recognised key, fills it from jsona.getString(sa), plus the ctshiwu, ypzl or lxfw helper values where they apply.

None of this is broken. The trouble is that the names hide what the values mean. Calling an Iterator "view" is misleading in a class full of Android View objects. "view22" and "sa" say nothing, and "therrr" has ended up in the doc comment, so the documentation carries the same noise. Someone reading this code has to trace every use to learn that no2 is a facility label and therrr is its status text.

I'll rename within the three pieces and leave their structure alone. ew becomes key, and sb becomes value in getstring. no2 becomes facility and therrr becomes status in initfwqView. Every view22 becomes itemView. The iterator becomes keys and its element becomes key. I considered folding the duplicated branches into a table, or reusing initfwqView from the JSON loop, since the two routines clearly repeat each other. That would be a behaviour-sensitive refactor, though. The JSON loop sets the open label straight from the JSON value, while initfwqView derives it from whether status is empty, and the 加油站 branch does its own ypzl string handling. Merging them now would mix a real change into what should be a purely mechanical one.

The edge cases all have to survive as they are. getstring still does the substring check on the whole object's text, so a key that only appears inside a value still passes the check and then goes to get(). Keys in the loop are still handled in the object's iteration order. Helper keys like ctshiwu, ypzl and lxfw still match no branch and add no row. Unknown facility names in initfwqView still add nothing.

Renaming parameters doesn't change the method signatures as Java callers see them, so callers of getstring and initfwqView need no edits, though a quick search for them is cheap. The local key in the loop sits next to the getstring parameter also called key, but they are in different scopes, so nothing is shadowed. I'll update the comments on getstring and initfwqView to use key and status, and I'll reword the initfwqView comment so it talks about the open label reading 开放.

A test, probably a fragment or Robolectric test if the project has one, should pin down the behaviour the renames must preserve. getstring should return "" for a missing key and the string for a present one. initfwqView("餐厅", "") should add one row whose open label is 关闭, and a non-empty status should give 开放 with the status text shown. An unknown name should add no row. Loading a JSON object with canting, ctshiwu and qixiu should produce exactly two rows, in key order.